The Weibo sharing screens refer to the Weibo SDK's main entry class under an unclear name, b_2. That makes the share code hard to read and keeps it from matching the SDK's public API. The share activities should use the SDK's properly named entry class, and sharing should behave exactly as it does today.

Today CMyShareActivity imports b_2 from com.weibo.sdk.android and declares its weibo field with that type. During setup it builds that field with a no-arg constructor, after the token and secret handling. ShareActivity declares its sinamWeibo field as b_2 as well. The name says nothing about what the class is. I want every use switched to com.weibo.sdk.android.Weibo, so the code reads as the SDK intends. I could keep b_2 and wrap or alias it, but that only adds indirection around an unclear name.

The switch has to be made everywhere at once, or the build breaks wherever b_2 is still used. So I'll search the project for any remaining uses. I also need to check that Weibo has a no-arg constructor, and that every method these activities call on weibo and sinamWeibo exists on it with the same signature. A test should confirm the project compiles and that sharing still works. An empty token or secret should still open the login page with request 999, and isLogin should stay false until a result comes back.